The view-binding helper classes for our activities don't fit the binding setup the app builds against. Each is locked to one exact activity type. Each also depends on androidx annotations and has a constructor that grabs the window's decor view itself. The binders should work for an activity and its subclasses, take the target and root view from the caller, and still clear every bound field on unbind.

Today ACT_CommonList_ViewBinding holds a private ACT_CommonList field and has two constructors. One takes only the activity and forwards target.getWindow().getDecorView(). The other takes the activity and a source View, and both carry @UiThread. unbind() is marked @CallSuper and nulls this.target before clearing llNavigation, tvTitle and rvList. Because the type is fixed and the field private, a subclass binding has no clean way to extend it. The androidx.annotation imports also tie it to that dependency. I'll make the class generic over T extends ACT_CommonList with a protected target. I'll keep only the (T, View) constructor, which the bind call probably looks up, and drop the annotations. The same reshaping goes to every sibling binder (ACT_AppStart, ACT_WebViewNoTitle, ACT_Live, ACT_PhotoBrowser, ACT_CommonIssue, ACT_AccountCancellation and the rest).

In unbind() I'll clear the view fields first and null this.target last, so a subclass override that runs before super still sees a live target. The "Bindings already cleared." check stays. Anyone calling the single-argument constructor directly would break, so that still needs a look. A test should bind against a real layout, check that all three views are non-null, then unbind and check they are null. A second unbind should throw IllegalStateException.